The helper methods in the shared base login view have names that do not say what they do. For example, showDialog validates a phone number, loginWithPassword validates a phone and code pair, registerAccount validates a real name and ID number, and bindTextView resets the SMS countdown. Anyone reading the phone login and register screens is misled. The methods and their parameters should be named for the checks they actually perform, with no change in behaviour.

In BaseLoginView, each of these helpers only forwards to a LoginFlow method: showDialog calls validatePhone, loginWithPassword calls validatePhoneCode, registerAccount calls validateIdCard, bindTextView calls resetCountdown, showActivityMessage calls validatePassword, showContextMessage calls validateEmail, and verifyLogin calls validateAccount. The parameter names are wrong as well. loginWithPassword takes "password, passwordAgain" but is given a phone and a code, and bindTextView's argument is called forgetPassword but is the get-code view. The simplest fix is to give each wrapper the same name as the LoginFlow method it calls, with matching parameter names. I am keeping the wrappers rather than calling loginHelper directly from each view, because loginHelper is only created inside submitLogin. I also rename submitLogin's showFloatBall parameter to savePassword, though I still need to check that this matches what handleLoginResponse does with it.

In this PhoneLoginView, requestSmsCode now calls validatePhone and resetCountdown, and login calls validatePhoneCode. Because the comments name these helpers, they need updating too. PhoneRegisterView and RealNameRegisterView2 also need the same renames, and the other PhoneLoginView, which is built on LoginPanel, needs its showErrorMessage, requestLogin and applyTheme calls renamed. Every caller of the old names has to be found, because some may live in other files, and bindTextView is public. A test should confirm that behaviour is unchanged: sendCode goes out with type 1 here and type 2 for the register views, only when the phone check passes, and resetCountdown runs after any response.